The sticker event listener still refers to the editor's sticker list, container and current-sticker fields by their old names. The editor now uses new names for these, and the sibling listeners are being brought in line with them. This listener has to follow so the project builds and delete, edit and bring-to-front keep acting on the same list, layout and selection as the rest of the editor.

Today StickerEventListener reaches into the maker through stickerViews, stickerContainer and activeSticker. onDelete drops the view from the list and from the container. onEdit takes the current sticker out of edit mode and makes the new one active and editable. onBringToFront moves the sticker to the end of the list unless it is already last, and it reorders only the list. The maker's fields are being renamed: the list becomes stickers, the container becomes certificateLayout and the current sticker becomes selectedSticker. The sibling StickerCallbackListener and DeselectListener move to the same names. This listener then points at names the maker probably no longer has, so it has to change with them.

I keep this a straight rename and leave the logic alone. Every read and write moves to the new field, and the onBringToFront comment is updated so it names the stickers list. I considered routing these calls through maker methods, but that would reach beyond this rename, so I hold off. The rest of the project still needs a search for any code that uses the old names. A test should check three things. A deleted sticker leaves both the list and the layout. After an edit, selectedSticker holds the new sticker in edit mode. Bring-to-front puts the sticker last in stickers and leaves the last element where it is.